The composable lambda classes, such as ProductCardContent's d method, take parameters named obj and obj2. A reader can't tell which argument is the Composer and which is the changed-flags integer. The parameters should have descriptive names so the skip logic reads clearly, with no change in behaviour.

In ProductCardContent.d the second argument is cast to Composer, and the third is unboxed as a Number and masked with 17 against 16 to decide whether to skip. Because the parameters are called obj and obj2, the reader has to work out their roles from the casts each time. The same pattern recurs in ProductCardUpdate, ChipLabel and ImagePreview, where f takes the composer and changed flags. The single-argument g methods in IndexedAction, RoomOperation and CsvCellFormatter take one value.

I'm renaming to composerArg and changedArg rather than introducing typed overloads or helper methods. The interface signatures stay Object-typed, so a rename is the smallest change that keeps the override contract intact. The first parameter is already named scope and stays as is. Nothing about the casts, the mask, the BasicText.text call or skipToGroupEnd changes. Existing tests should still pass untouched, since rendering and skipping behaviour must be identical.